The dependency-set factory builds each branch's result by assigning it to a raw `Set` local and then returning that local on the next line. This happens in every case of the switch on `kind`. It adds noise, uses raw types for no reason, and makes the branches harder to scan and compare. The same assign-then-return pattern appears in several other classes in the codebase. The goal is for each branch to return its value directly, with behaviour unchanged. Every kind must still yield exactly the same dependencies, with the same flags, as it does now.

Today `ComponentSetFactory` switches on `this.kind`. Case 0 builds a set of eight `ServiceDependency` entries with flag 1, covering `AccountKey`, `ShowKey`, `PlaybackKey`, `ConfigKey`, `SessionKey`, `RouteKey`, `TrackKey` and `QueueKey`. Case 2 builds a two-element set with flag 3, for `ScreenKey` and `LoggerKey`. Cases 1, 3 and 4 and the default each return a `Collections.singleton` with flag 3, for `FeatureKey`, `ProfileKey`, `PreferenceKey` and `ScreenKey` respectively. Every branch stores its result in a raw `Set` local (`set`, `singleton`, `set2`, `singleton2` and so on) and returns it on the next line. No local is read anywhere else, so each one is just an alias for the return value.

The fix is to return each expression directly. I am not replacing the `Collections.singleton` calls with `SetHelper.setOf`, and I am not merging the repeated `ServiceDependency` constructions into a helper. Either would risk changing what callers get back. The comment on case 1 points out that the singleton is immutable, and I want to keep that property exactly as it is. I also keep the `registry` and `registry2` locals in cases 0 and 2. They are reused several times inside one expression, so inlining them would only repeat `ClassNameResolver.INSTANCE`. The existing comments stay with their branches, including the note that the default branch also covers kind 5.

Once the locals are gone, evaluation order and side effects are unchanged. Each expression is still evaluated once, immediately before returning. Every branch already ended in a return, so no fall-through behaviour is involved. The raw `Set` type disappears from the branches, so I should check that `java.util.Set` is still used elsewhere in the file before removing its import. The same tidy-up is going into other classes with the same shape: `SegmentDataSource.d()`, `LayoutMeasurePolicy` and `PeekingRestrictionCompletable`. In `PeekingRestrictionCompletable`, the default branch reassigns `empty` without declaring it again, so that one needs care to avoid leaving a dangling reference.

A test should call the factory for kinds 0 through 5, plus an out-of-range value. For each, it should assert the exact set of `ServiceDependency` values with their flags: eight entries with flag 1 for kind 0, `ScreenKey` and `LoggerKey` for kind 2, and `ScreenKey` alone for kind 5 and the default. It should also check that the singleton-returning kinds still reject `add` with `UnsupportedOperationException`.